The key uniqueness tester never reports a duplicate key pair, even if one is generated. Its worker threads also write to the shared map without coordination. It should reliably notice the first duplicate, report the attempt count, and stop all threads, so a run means something.

Today each worker thread serializes a generated private key and calls map.put(key, key) on a shared LinkedHashMap without any lock. That map is not thread-safe, so concurrent puts can corrupt it. There is a second problem. When a key is already present, put just replaces the value, and LinkedHashMap only consults removeEldestEntry after inserting a new entry. So whatever that override does (probably progress logging) never sees the duplicate, and nothing reports it.

I'll wrap the put in a block synchronized on the map and check its return value. A non-null result means a duplicate, so I set running to false and print the attempt count as map.size() + 1. The size counts the unique keys, and the extra one is the duplicate. I'm not switching to a ConcurrentHashMap, because that would drop the LinkedHashMap eviction hook the class probably relies on.

The running flag must become volatile so the other threads' loops see the stop. Even so, a thread can still finish a key it is already generating after the flag clears.